On the Custom Radio page of the IHeartRadio service, the heart on an artist radio does not put anything useful in the favourites. Choosing "Add to favorites" there should add that artist's station, the same one that search offers for the artist. It should then show up under My Stations with the artist's name, and search's More sheet for that artist should recognise it and offer "Remove from favorites". Users expect a favourite to be the same favourite wherever they reach it, and today the Custom Radio page is the odd one out.

Today StationItem.fromCustomRadio turns a parsed CustomRadio into an item with its contentId, label, subType and imagePath. The subtype check is case-insensitive. For an artist radio it sets createUrl to the artist createStation endpoint, and for a track radio to the track one. Any other subtype leaves createUrl null. Nothing else is set, and in particular the item has no seed. The heart on the Custom Radio page probably adds and removes favourites through the item's seed, much as search does for artists. With a null seed it has no artist to register, so the favourite never becomes the artist station that My Stations and search know about.

The fix I want is to give an artist radio an ArtistStation seed built from what the radio already carries: contentId as artistId, label as title, imagePath as imageUrl. I could instead teach the Custom Radio page to build a favourite from createUrl or contentId on its own. That would create a second kind of favourite, though, and search's More sheet would probably not see it as the same artist, so it would never offer "Remove from favorites". Reusing the ArtistStation that search works with keeps one notion of an artist favourite. The javadoc on fromCustomRadio should say that an artist radio carries its artist as the seed, and that the Custom Radio page adds and removes favourites by it.

Track radios still get no seed, and neither do unknown subtypes. I need to check what the Custom Radio page does when the heart is tapped on such an item: it should not crash, and ideally it should not offer an add it cannot fulfil. The fragment's heart and options handling probably needs to read the seed, and that still needs a look across the other files. A null or empty label or imagePath simply passes through into the seed.

The test drives the whole path through the UI. It opens the IHeartRadio service, picks Custom Radio from the slide-menu list and waits for stations. It taps the heart on the second row, picks "Add to favorites", and checks for the ihr_addfavorite_success toast. It then goes back, closes the slide menu that is still open, and opens the My Stations tab. There it waits for the favourites section to list "Dusty Lanes". Next it searches "dusty", switches to the artist results and opens the first artist's More sheet. It chooses "Remove from favorites" and waits for the ihr_delfavorite_success toast.

One detail matters: the app shows no second message within 2 s of one. So the test sleeps just over two seconds before removing, or the success toast could be suppressed and the wait would hang. The test pins three things: the add goes to the artist station, the favourite appears by artist name in My Stations, and search treats it as the same favourite and removes it.